PrimerResultsBase no longer builds because of a wider restructuring. Shared search-status constants now live in IAppParameters, not GeneralConstants. Manager classes now reach the top frame through an inherited field with a new name. Bring refreshTable in line with both changes. Its behaviour must stay exactly as it is: if the first selected sequence's primer search has failed, the table shows no primer rows.

Today refreshTable reads the search status table and the first selected sequence from topFrame. It compares that sequence's PRIMER_STATUS cell against GeneralConstants.STATUS_NAMES[3]. Only when they differ does it load primer rows from primerDataSource; otherwise it hands an empty Vector to the model, so no stale rows remain. The surrounding refactor moves managers onto a common base that exposes the frame as itsTopFrame. SnpFeatureManager and SnpManager already switch to AbstractManager and itsTopFrame. The status names move to IAppParameters.SEARCH_STATUS. Both old names probably stop resolving, so this file has to follow them.

The edit is mechanical. I swap the import, rename both frame references, and point the comparison at SEARCH_STATUS[3]. I keep the index as it is rather than rewriting the check, because the aim is zero behaviour change. I still need to confirm that entry 3 of SEARCH_STATUS holds the same failed text that the status column writes. If the ordering differs, the check would quietly load or hide rows for the wrong state. A test should set the status cell to that value and assert an empty model, then set any other value and assert that the primer rows load.